The assisted-injection factory implementations, such as TargetingPulsingGenerator_Factory_Impl, give the component no way to get a Provider of their Factory interface built from the delegate factory. Each implementation should offer that, so the component can bind and inject the factory interfaces consistently.

Right now TargetingPulsingGenerator_Factory_Impl holds a TargetingPulsingGenerator_Factory delegate and implements create(goalMeasurements, animator). On each call it pulls targetingPulsingCirclePulseGeneratorFactoryProvider.get() from the delegate and builds a new TargetingPulsingGenerator. What it lacks is a static entry point that turns a delegate into a Provider<TargetingPulsingGenerator.Factory>. The component wiring probably expects one, and the same gap exists in the other _Factory_Impl classes such as WarningStateHolder, CoinsStateHolder and StreamStateHolder, so they all need the same addition.

I'll add a static create(delegateFactory) that wraps a new Impl in InstanceFactory.create, which needs imports of dagger.internal.InstanceFactory and javax.inject.Provider. InstanceFactory fits because the Impl is stateless apart from the delegate, so one instance can back every get() call. A fresh provider per call would add nothing. The static overload differs from the instance create by parameter count, so it doesn't clash. A test should check that repeated get() calls return the same Factory and that each create still fetches the circle-pulse factory from the delegate's provider.